When the OCR flow gets an access token, nothing happens next. The listener's onResult runs once the token is cached in the session, then returns, so the user's ID-card picture is never recognized and the helper waiting for a result never hears back. Once a token arrives, the picture and card side already in the handler's params should be sent for ID-card recognition. The outcome, whether recognized fields, a server error or a failed request, should reach the helper on the main thread.

For kind 14, owner holds a TokenHandler. By the time onResult fires, the token is in the session, but the method body is empty. Its doc comment says the recognition request belongs to the OCR service and not to this code. That is the gap: the token step ends and nothing spends the token. The handler already carries what is needed: params with imageFile and idCardSide, an httpClient, and the helper.

I'll build a ClientRequest to the idcard recognition path under AuthParams.host, with the token's accessToken in the query. The body is form-encoded: the image read from params.imageFile, Base64 with NO_WRAP, URL-encoded, plus id_card_side. I set a form content-type header and 10000 ms connect and read timeouts, then post through handler.httpClient so the work stays off the UI thread. The reply goes to a new IdCardCallback wrapping a CameraTarget around handler.helper. That callback parses the words_result fields into an IdCardResult, or turns error_code and malformed JSON into errors. Every outcome it reports is posted to the main looper.

Edge case: the image file is missing or unreadable. I won't throw out of onResult. I'll catch the IOException and put it in request.error, so the callback's failure path reports it like any failed request. I'll probably check that the client honours request.error. The test should start a local HTTP server and point AuthParams.host at it. It should check that a POST carries access_token in the query and image plus id_card_side=front in the body. It should also check that a sample card reply reaches the helper, and that error replies surface as failures.